The geo event count provider produces wrong output. Its reference start date of 1 January 2010 never gets parsed, so that time and any times set after it in the same block stay at 0. Building the KML also replaces whatever top-level Document the KML already holds, so content put there earlier is lost. Both the reference times and the KML structure need to be correct.

The static block builds a SimpleDateFormat with no arguments and parses "01.01.2010 00:00:00,0". A no-argument SimpleDateFormat uses the default locale's short pattern, which probably never matches this dotted, comma-millisecond string, so parse throws. As the comment says, the remaining assignments are then skipped and those times keep their initial value 0. I'll pass the pattern "dd.MM.yyyy HH:mm:ss,S" explicitly so parsing no longer depends on the locale. S reads the trailing ",0" as 0 milliseconds. The default time zone still applies, and I'll leave that as it is. A test should check that BEGIN_TIME is non-zero and equals 1 January 2010 at midnight in the default zone, and likewise for the later times in that block.

In the KML paths, kml.createAndSetFolder() and kml.createAndSetDocument() each install a new root feature and throw away the one already on the Kml object. That root is probably a Document set up earlier with shared content. Instead, I'll fetch the existing feature, cast it to Document, and either add the folder to it or set the name and description on it directly. The cast assumes every caller sets a Document as the feature before this runs. I still need to check that. If a caller doesn't, this fails with a ClassCastException, or with a NullPointerException if no feature is set. A test should confirm the output keeps the original Document's content, with the count folder nested inside it.